The welfare award dialog is supposed to close itself about two seconds after it is set up. The delayed dismiss is tied to when the dialog is built rather than when it is actually on screen, so it can fire while the dialog is off screen. If the dialog is shown late or re-shown, users see it for too short a time or not at all. The dialog should stay visible for the full two seconds each time it appears, and no pending dismiss should run while it is off screen.

Today the dialog schedules `runnable` on `mHandler` with a 2*1000 ms delay during setup, and nothing else ever touches that callback. If the dialog is built and shown later, the timer is already partly or fully used up. If it is dismissed and re-shown, the old callback can still fire after the window is gone. The runnable casts `mContext` to Activity and checks `isFinishing()`, but that does not stop it from running against a detached window.

My fix is to tie the timer to the window lifecycle. In `onDetachedFromWindow` I remove the callback. In `onAttachedToWindow` I remove and re-post it with the same 2 s delay, but only while an auto-dismiss is still owed. I track that with a flag that is set when the timer is first scheduled and cleared when the runnable runs, so a dialog that has already auto-dismissed does not restart its timer on a later attach. I keep the setup-time post so existing behaviour stays the same for a dialog shown right away. A test should check three things: attaching resets the full delay, detaching before it fires stops the dismiss, and re-showing after a detach gives a fresh two seconds.